When only a later shop in a multi-shop order has a remark, the remark ends up on the wrong shop's order. For example, with a remark on the second shop only, it is saved on the first order. Each remark should stay with its own shop, so delivery notes reach the right seller.

`getRemarks` builds one `|`-separated string from each `OrderListBean` remark, and the server probably splits it by position. Today the code decides whether it is on the first entry by checking `sb.length() == 0`. An empty first remark appends nothing, so the buffer is still empty when the second entry arrives, and that entry is treated as first too. So "", "x" gives "x" instead of "|x", and the remark slides to the first shop. Only leading empty remarks are affected. Empty remarks in the middle already become empty slots once some text exists, as in "a||b".

The fix is to decide "first" by position in the list rather than by buffer state. I compare the entry with `getOrderList().get(0)`. That keeps the change small instead of rewriting the loop as an indexed one. An empty list never reaches `get(0)`. The comment needs to say that slots are kept. A test should place a remark on the second shop only and check that the first order's message is empty and the second carries the text.